Several call sites check whether the player can afford something, but they use different names for the same funds check on Entity. MarriageInvitation calls it checkCost, while other classes call it checkResources or hasEnoughCost. Every caller should use one consistent name for the check so the code reads uniformly and builds.

In MarriageInvitation, cases 11, 12 and 13 each build a gamePoint and currency pair and call Entity.checkCost with a first amount, currency, gamePoint and false. Case 11 passes money as the first argument. Case 12 puts money into currency, and case 13 puts it into gamePoint. If the check fails, each case returns early. Other classes reach the same check under other names: FurnaceObject uses checkResources and Mercenary uses hasEnoughCost. The Entity method probably ends up with a single name, checkMoney, so the old name here would no longer resolve. I only rename the call. The arguments, the false flag and the early return stay exactly as they are, because this is a naming cleanup and not a change in behaviour.

I should not add a checkCost alias that forwards to the new name. That would keep the inconsistency alive. I still need to search the project for any remaining checkCost callers. A test should confirm that each of the three cases still returns early when the check returns false, and still breaks out normally when it returns true.